The settings sync and the settings screens cannot do everything they need through the data repository. There is no way to store which drawer entries, in-game menu sections and in-game menu tabs are hidden. The custom theme library cannot be saved together with switching the custom theme on or off. Single boolean feature settings cannot be written, the theme mode cannot be read without a coroutine or reset to follow the system, and a fresh settings snapshot cannot be asked for. Saving a BIOS folder also needs to cope with the calling thread being interrupted. All of this should go through the one preferences store.

Today the repository wraps a DataStore of Preferences plus a SharedPreferences. It writes through edit, which hands a PreferenceEdit block to PreferencesKt.edit. Its settingsFlow emits the mapped settings. saveBiosUri calls runBlocking on an edit that moves the chosen folder to the front of the list stored under BIOS_PATHS. Nothing here writes the hidden-entry sets, the theme library, or an arbitrary boolean key. Nothing returns the current theme mode outside a coroutine. So the settings sync has nowhere to send those writes.

I'll build every new write on the existing edit plus PreferenceEdit, so each one is a single DataStore transaction. The theme library case is where this matters most. The library JSON, from library.normalized().toJson(), and the theme mode go into the same edit. When the custom theme is enabled, the mode becomes CUSTOM. When it is disabled, I fall back to SYSTEM only if the stored mode is currently CUSTOM, so a user on light or dark keeps that choice. Doing this as two separate writes would let the store be seen with CUSTOM selected but a stale or missing library. For the settings sync I'll expose the same dataStore through a PreferencesSource built in the constructor, not a second store, so both paths read and write one source of truth. I'll also add a refresh that returns the first value of settingsFlow rather than the raw dataStore data, so callers get the mapped snapshot.

The hidden sets are stored as comma-separated enum names. I'll add a small joinNames helper that casts each entry to Enum and appends name(). So callers must pass enum values. An empty set becomes an empty string, and the order follows the set's iteration order. The keys these setters write are named FAVORITE_PLATFORMS, PINNED_CORES and HIDDEN_EXTENSIONS, and those names don't obviously match what they now hold. I still need to check that the readers parse the same keys back into drawer items, menu sections and tabs, and that they split on commas.

The blocking calls need care. In this Java file, runBlocking can throw InterruptedException, so saveBiosUri should catch it and restore the thread's interrupt flag instead of letting it escape. A BIOS save interrupted that way is dropped quietly, which callers should know about. The new synchronous themeMode() reads the first Preferences from dataStore.getData() inside runBlocking and maps it through the existing static themeMode(Preferences). If interrupted, it restores the flag and returns the SYSTEM value. Like saveBiosUri, it must not run on the main thread. setFeatureFlag takes any boolean key and writes it directly. applySystemTheme only sets KEY_THEME_MODE to SYSTEM.

Elsewhere, PreferencesSource has to exist with a constructor that takes the DataStore. The sync code needs to call these methods. The refresh parameter uses a Continuation2 type from the unnamed package, and whether it fits FlowKt.first needs a look.

Tests should pin down several things. Enabling the library sets CUSTOM and stores the normalized JSON. Disabling it resets CUSTOM to SYSTEM but leaves LIGHT or DARK alone. joinNames gives the empty string for an empty set and no trailing comma otherwise, and a written set reads back to the same enums. themeMode() returns the stored value. Finally, an interrupted saveBiosUri or themeMode() leaves the interrupt flag set and themeMode() returns SYSTEM.